Marking official messages as read and shown does not work. The three bulk updates (by official open id, by push id, and "all except one id") should set both msgShow and msgRead to 1. Instead, msgRead stays unchanged and msgShow gets an unexpected value. So read state never sticks and unread indicators persist.

In OfficialMessageDao_Impl, the prepared statements for markReadAndShownByOpenId, markReadByPushId and markReadAndShownExcluding all use "set msgShow = 1 and msgRead = 1". SQLite reads that as one assignment, msgShow = (1 AND (msgRead = 1)). So msgRead is never written, and msgShow becomes 1 only for rows already read and 0 for the rest. That means these calls can even hide messages that were shown before. The right form is a comma-separated SET list, "msgShow = 1, msgRead = 1", with the WHERE clauses and bind positions left as they are. The fix belongs in the SQL text itself. Doing two updates per call would add work and would not remove the broken expression. The other statements in the class still need a look for the same "and" mistake.

A test should insert rows whose msgShow and msgRead start at 0, with a mix of open ids and push ids. It should then run each of the three calls and check two things. First, the matching rows have both flags equal to 1. Second, the rows left out by the WHERE clause are untouched, including the id that the excluding variant skips.